The newer screens, such as the contest-won-tracks achievement list, need to open the send-to-Hot dialog for an item from their own item menus. Today it can only be opened with a fragment manager and a section, which those screens do not pass. They need an entry point that takes the activity, the item's uid, open parameters and the feed, and shows the standard dialog.

SendToHotDialogFragment already has the simplest form, show(fragmentManager, feed, section). It opens the standard dialog through the longer overload, with no after-upload flag, VisualType.DEFAULT, false and null. The newer screens call it with an activity, a uid, a SendToHotOpenParams that wraps the Section it is opened from, and the feed. I add a static launch with that shape. It takes the activity's support fragment manager and the section from params.getSection(), then forwards to the existing show. I don't duplicate the dialog-building logic, so the behaviour stays the same as the big player's standard dialog. The uid goes unused for now. The feed already identifies the item, and the parameter is probably there only so callers keep their shape.

This also needs the import of SendToHotOpenParams, a Kotlin data class. From Java its section is read through the generated getter. A test should check that launch shows the same dialog, with the same arguments, as show(fragmentManager, feed, section) does for the section in params.